When a recording fails partway through, for example because the microphone read errors out or the WAV file can't be written, the promise returned by `stop` either never settles or resolves with a WAV path that was never written. The JavaScript side then hangs waiting for `stop`, or it goes on to use a file that doesn't exist. `stop` should reject with the error message when the recording failed. It should resolve with the path only once the WAV has actually been written. File handles should also not be left open when a recording fails.

Today the recording thread does all its work inside one try block. If anything throws, the catch only prints the stack trace, so `stopRecordingPromise` is never settled and the JS caller waits forever. `saveAsWav` has the opposite problem. It catches its own exceptions and swallows them, so the thread resolves the promise with `outFile` even when the WAV copy failed. Both streams in `saveAsWav` and the temp file's `FileOutputStream` in the thread are also left open on the failure path, because they are only closed on the happy path.

There is a race in `stop` as well. It clears `isListening` first and assigns `stopRecordingPromise` second, and neither field is volatile. The thread can see the flag drop, finish writing, and call `resolve` on a promise that is still null or stale. So I'll make both fields volatile and swap the order in `stop`: set the promise first, then clear the flag. With that ordering, any thread that observes `isListening == false` is guaranteed to see the promise that `stop` stored.

The failure path is the awkward part. A failure can happen while the user is still recording, before `stop` has been called, so there may be no promise to reject yet. Rejecting straight from the catch isn't possible. Another option is to record the error in a field and have `stop` reject it. But then `stop` has to decide whether the thread has already failed, and that reopens the same race I'm closing. Instead, the catch block waits. It sleeps in steps of `iterationMaxTime` while `isListening` is still true, then rejects `stopRecordingPromise` with code "ERROR" and the exception's message, and then closes `os` if it was opened. That keeps all settling on one thread and relies only on the ordering guarantee above. To make `os` reachable from the catch, I'll declare it before the try, initialised to null. I'll wrap the cleanup in its own try/catch so a failing close or an interrupted sleep only gets printed and doesn't escape the thread.

For `saveAsWav`, I'll declare that it throws and open both streams in a try-with-resources so they close however it exits. I'll keep the stack-trace print but rethrow afterwards. The existing comment above the resolve says the call resolves even if `saveAsWav` failed. That becomes false, so it should instead say the resolve is reached only once the WAV is written. The class doc should also mention that `stop` can reject.

Edge cases. If the failure comes after `stop` was already called, the wait loop exits at once. If the exception is thrown before `os` is created, the null check skips the close. If the happy path itself throws while closing `os` or in `saveAsWav`, the catch closes `os` again, which should be harmless for a stream that is already closed. I should check what the loop actually does with a negative read count. The test below only passes if an error return ends up as an exception that reaches the catch, so I need to confirm that happens rather than the error being silently skipped.

The test should use Robolectric's `ShadowAudioRecord` with a source whose `readInByteArray` always returns `AudioRecord.ERROR_INVALID_OPERATION`. It should run `setup` and `start`, wait until the "in while" log event shows the loop was entered, then call `stop` and assert that getting the result throws `ExecutionException`. That pins down both properties: a failed recording rejects instead of hanging, and the rejection happens even though the failure occurred before `stop` was called.